The data the builder produces for the sample game has several faults. The HUD life bar draws the wrong way round: lost health shows as remaining and remaining as lost. Collecting a coin and getting hurt make no sound, and the game asks for sound files (/218 to /226) that are never written. Worst, the walls do not hold. The player can pass through the inner blocks or catch on them, and the exit room's roof and the door do not match the tiles drawn. The generated levels should look and behave the way they are drawn.

Right now the HUD archetype lists R_BAR_FULL as sequence 2 and R_BAR_EMPTY as sequence 3. As I read Hud2, it draws the lost segments with sequence 2 and the remaining ones with 3, so the bar comes out inverted. The fix is to swap the two entries. I'll also rename the rects to R_BAR_LOST and R_BAR_LEFT so the names say what each sequence means to the HUD, and add a comment tying the order to Hud2.

For sound, the script table needs an action that plays one. I'm adding PLAY_SOUND (47) and the HURT event (218). The player gets a HURT handler that plays SOUND_HURT, which ActionDispatcher probably turns into a vibration. The pickup's two bump handlers each gain a PLAY_SOUND for SOUND_COIN after the existing HUD_COUNTER call. The sound number indexes files from /218, so the build must write every one of the game's fifteen sound files, 0x218 to 0x226. Today it writes only 0x21B plus the menu music (0x22C) and the option sound (0x232), so a coin at /218 would be missing. I'll write the whole range in a loop and keep 0x22C and 0x232 separately.

The walls are the real problem. A segment blocks along its normal, which is its direction turned a quarter to the right on screen. That means the room's outline has to run clockwise and any block inside it anticlockwise. The current blocks run the same way as the room, so they face the wrong side. They are also only 24 pixels thick. A body's swept corners span 26 pixels with the margin, so one tile is thinner than that. The exit room's roof is a separate open path running from 360 out to 480, past the outer wall, instead of being a notch in the outline. SceneLayer only resolves a corner between neighbouring segments of one path, so separate paths that cross never form a proper corner.

I'll make one ROOM outline that includes the notch (x 360 to 456, y 336 to 384) and use it for both levels. The two blocks in level 1 become anticlockwise rectangles 48 pixels tall. The tile rows have to follow. The notch now covers rows 14 and 15 in both maps, and each block fills two rows. In level 1 the first block reaches y 120, which would cover the pickup at (240, 120), so the pickup moves down to y 160. The door path keeps its vertical drop at x 360 but now ends at the floor at 456 instead of 480. It then runs along the floor to 320, so the door meets the floor at a corner inside a single path.

The other cause is segment length. SceneLayer tests a segment only when one of its ends is near the moving body, so a wall 432 pixels long is invisible for most of its length. Instead of hand-splitting every path in the tables, I'll do it in writePaths. Each edge is cut into ceil(length/40) even pieces using integer interpolation. A cyclic path emits each piece's start point, and an open path also appends its last point so the end is not lost. The point count written is then the subdivided count.

One edge case needs checking. Next to an inner (concave) corner, the pieces must stay at least 26 pixels long, or a body sitting in the corner meets more than the two pieces beside it. With the chosen coordinates those pieces come out at 32 to 40 pixels. Only the outward corners of the blocks and of the notch get 24-pixel pieces. A test should pin down the following. No written piece is longer than 40 pixels. Pieces next to inner corners are 26 or longer. Open paths keep both endpoints. Every tile row matches the path geometry. Files 0x218 through 0x226, 0x22C and 0x232 all exist.